The press-and-hold micro video recorder class is called MicroVideoFragment1. The stray numeric suffix makes it look like a temporary copy. Rename it to MicroVideoFragment across all the chat screens, listeners and tests, so the name reads as the one canonical recorder with no behaviour change.

In this attach-menu listener, picking the video option does several things in order. It sets activity.videoPlaying to true and constructs a MicroVideoFragment1. It adds the fragment to R.id.micro_video_content, commits the transaction, and then attaches a MicroVideoListener. The "1" suffix carries no meaning. Other callers use the same fragment the same way: ChatActivity, TechChatActivity, MultiUserChatActivity, their attachment listeners, and several MicroVideoStateListener implementations. I want one clear name rather than a suffix that suggests a variant.

I'll rename the class outright, not add a subclass or alias, so no stale name survives. That means moving the class file and its Robolectric test, and updating the self-references inside it: MicroVideoFragment1.this and the AsyncStopRecording constructor and field. It also means updating every import, field type, constructor call and every implements MicroVideoFragment1.MicroVideoStateListener clause. Here that is only the import and the constructor call. Nothing else changes, so the renamed test only needs to compile and keep its existing assertions. A final search for leftover references, including layouts, is still worth doing.